The notification-settings fetch in UserApi.getUserSettings reuses a score holder. UserID and the five notification flags land in fields named round1 through round6, and the status goes into a field called message. The settings screen then has to remember that round4 means "message", round5 "event" and round2 "relation", and comments exist only to explain the mapping. This is error-prone and confusing for anyone who touches the settings flow. The wanted outcome is for the fetched settings to be carried in a type whose fields say what they are, with no change in behaviour.

Right now getUserSettings builds a RoundScores object. When the response has a "request" key, it writes "code" into the message field and then discards the object, so the method returns null. Otherwise it reads UserID, IsRelation, IsComment, IsMessage, IsEvent and IsNotice with getInt into round1 through round6 and sets message to "1". Callers in SetMessageActivity read getRound2, getRound3, getRound4, getRound5 and getRound6, and they depend on a positional mapping that is written down only in comments. The root cause is that a score type is being borrowed for data that has nothing to do with scores.

I'll introduce a dedicated Serializable NotificationSettings. It has a String state plus Integer fields for userId and the five flags. I'll populate it one-for-one from the JSON keys, and the positional comment can go. Adding a comment-mapped alias on top of RoundScores would leave the confusion in place. Renaming the round fields would break the other places that really use scores. Everything else stays the same: a missing or non-int key still throws and produces null, an "err" result still yields null, and the server-error path still sets state and then returns null.

The object travels through an Intent extra, so it must be Serializable. The PortMessageHandler case 13 cast and the SetMessageActivity receiver and update code both need to switch to the new type and getters. The activity compares with == 1 on Integer getters and calls toString on them, so those fields must stay boxed Integers filled by the setters. A test should feed a complete JSON reply and check that each getter returns its own key's value. It should also confirm that a reply containing "request", a missing key, and "err" each return null. The other RoundScores users probably need a look to make sure none of them depended on settings data.